We can read the EXIF capture-time text from a photo, but nothing turns that text into an epoch-millisecond timestamp. Such a step should honour the offset tag when there is one, fall back to a zone, and add any sub-second value. Today each caller would have to repeat that work and decide for itself what to do with missing or broken tags. The date-repair flow needs one dependable conversion. It should give a plain "no date" on bad input instead of throwing, so one odd file does not stop an analysis pass.

Today `FilenameDateParser` has the strict `exifFormatter` (pattern uuuu:MM:dd HH:mm:ss) and `toEpochMillis`, which takes a `LocalDateTime`, a zone and offset text and returns millis. Nothing connects these into a single call from raw EXIF strings. I'll add a static method on this class that takes the date text, offset text, zone and sub-second text. It parses with `exifFormatter`, hands the result to `toEpochMillis`, and adds the sub-second millis.

For the sub-second tag, I trim it and use it only if every remaining character is a digit. I keep the first three digits via `StringUtils.take`, pass them through `StringUtils.toMillisText` (I still need to check exactly what that returns for short input such as "5"), then `Integer.parseInt`. A null tag, an empty one or one with any non-digit character adds nothing, but the date itself still counts. A null date text becomes a thrown `IllegalStateException`. That failure, along with parse errors and whatever `toEpochMillis` throws for a bad offset, is caught as a `Throwable`, wrapped in `FailureResult2` and turned into null. This follows the catch-everything-then-unwrap style of the display-name lookup I'm adding to `Alignments`, rather than a set of narrow catch blocks. One subtlety belongs in the doc comment: if `toEpochMillis` rejects a date by returning a value rather than throwing, the result is not null. It is just the sub-second millis on top of 0. I need to confirm which behaviour `toEpochMillis` actually has. I'm also adding a dash-separated strict `dateTimeFormatter` next to `exifFormatter`, which is probably for display elsewhere.

Tests should pin down these cases:
- "1234" as sub-second adds 123.
- "12a" or blank sub-second adds 0 but still returns a timestamp.
- Padded sub-second text is trimmed.
- Null date text returns null.
- Dash-separated text fails `exifFormatter` and returns null.
- An impossible calendar date under STRICT returns null.
- A malformed offset returns null.
- A valid offset overrides the zone.